The touch handling for clickable spans, along with code across the module, routes its null checks through a helper class with unclear names (NqLYzDS.WXuLc, jzwhJ). That makes the code hard to read and maintain. The same checks should use the standard Kotlin runtime null-check calls, and behaviour should stay unchanged.

In ClickableSpanMovementMethod.onTouchEvent, the code asserts non-null twice through NqLYzDS.WXuLc. The first check covers the ClickableSpan array from spannable.getSpans, labelled "link". The second covers the TextView's paint, labelled "widget.paint". The name says nothing, though from the call shape and its labels it is probably an expression-value null check. Elsewhere a sibling, jzwhJ, is used for parameters. I want each call mapped to its standard Kotlin counterpart. WXuLc becomes Intrinsics.checkNotNullExpressionValue and jzwhJ becomes Intrinsics.checkNotNullParameter, keeping the same label strings. I could delete the checks outright, but keeping them preserves the fail-fast behaviour and the messages.

Both checks here are expression checks, so in this file only the import and those two calls change. The span lookup, the empty-array early return and the measureText bound all stay as they are. The same replacement has to go everywhere the helper is imported, including CallbackAdapter, NetCall and UrlEncodedBody. In NetCall the header type also switches to com.bytedance.awemeopen.Headers. It needs qualifying because it clashes with okhttp3.Headers. Whether the helper class can then be deleted still needs a look. A test should confirm that a tap past the end of a line's text, or on a spot with no spans, still just returns the superclass result.